The sign-in screen (CyvaBexIdLoginNavFragment) expects its view binding to be a FragmentNavCyvabexIdLoginBinding. The binding class for this layout, SignInFormBinding, is only a plain ViewDataBinding. So the fragment cannot use it as that type, and the base binding's view fields are never set. The class also wires its text listeners and view helpers through local utility classes rather than the standard data-binding adapters and the project's own adapters. The binding should be usable as the screen's generated binding type, with its views reachable from the base fields. Typing in either field must still trigger a rebind.

Right now SignInFormBinding extends ViewDataBinding directly. It calls the three-argument super(0, root, null) and maps nine slots with mapBindings(root, 9, null, sViewsWithIds). Its two text-change listeners are instances of TextChangedCallback and MultiTypeHolder2. In executeBindings, when bit 0x4 is dirty, it attaches them through ViewUtil.setTextListener. In the same block it wires the password field's IME action 6 to cancelButton through ViewBindings.setImeActionListener and calls ViewBindings.hideKeyboard on cancelButton. The screen, though, reads its binding as FragmentNavCyvabexIdLoginBinding. This class does not inherit from that type, so it cannot be handed over, and the base class's own view fields stay empty.

I plan to make the class extend FragmentNavCyvabexIdLoginBinding. That base has its own constructor taking a DataBindingComponent, the root, a field count and the views. So I have to map bindings before calling super. A public constructor that only takes the root cannot do that, so I'll add a private constructor taking the root and the already-mapped Object[]. The public one delegates to it, using the mapBindings overload that takes a DataBindingComponent, passed as null. The views go to the base in its parameter order: slot 5 and slot 1 as EditText, slots 7 and 2 as ProgressLoadingButton, slot 6 as TextInputLayout, slot 3 as Toolbar, and slots 4 and 8 as TextView. The order matters. A swapped index would still compile because the types often coincide, for example the two EditTexts or the two buttons, but the fragment would then act on the wrong view. The subclass keeps its own typed fields set from the same slots, so both views of each widget point at the same object.

For the listeners I'll declare them as InverseBindingListener and attach them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. This avoids carrying TextChangedCallback and MultiTypeHolder2 just to get a callback. The contract they need to keep is small. The name listener sets dirty bit 1, the password listener sets bit 2, each does so under synchronized(this), and each then calls requestRebind. A lambda states that directly. I believe this matches what the existing holder classes do for this binding, but that still needs a look. The IME wiring and the cancelButton call will go through the project's BindingAdapters (performActionClick and drawFillRoundView) instead of ViewBindings. drawFillRoundView is not the same name as hideKeyboard. I still need to confirm it is the adapter the layout attaches to cancelButton, and that its argument order of view first, then context, is right.

Moving to the newer base class makes onFieldChange an abstract method I must supply. The layout observes no fields, so it returns false, as setVariable already does. dirtyFlags still starts at -1L, so the first pass runs every branch, including the 0x4 wiring block. The enabled state of cancelButton still follows passwordNotBlank.

The same rework applies to sibling bindings. ContentBinding becomes the feedback screen's FragmentNavFeedbackBinding. ToolbarSwitchBinding becomes FragmentSupportGroupManagerBinding. ProfileHeaderBinding2 gets the DataBindingComponent constructor and the onFieldChange override. Any other caller of the old three-argument super or the old mapBindings overload will need the same change.

A test should inflate the layout and construct SignInFormBinding from the root. It should check that the result is a FragmentNavCyvabexIdLoginBinding and that each base field is the same instance as the matching subclass field. That catches a misordered slot. It should also type into nameInput and passwordInput and check that a rebind is requested, and that after pending bindings run, cancelButton is enabled only when the password is not blank.